The app's Koin setup only loads the locale and account modules, so nothing provides the signed-in user's session. FriendViewModel's session holders and the profile refresh (GET me) cannot be resolved, and they should share one user session that the refresh fills.

Today ItemActions, on kind 18, takes the KoinApplication, sets the Application as the Android context, and loads two modules built from the LocaleModule and AccountModule declarations. The session types (UserSession, UserSessionHolder, UserSessionBinding, SessionRefresher) have no bindings, so any get() for them fails at runtime. I am writing a SessionModule that declares each as a single with one UserSession behind them, and adding it as a third module in the same modules call. It is already a Module value, not a declaration lambda, so I pass it straight in without wrapping it in module(moduleDeclaration = ...) like the other two. Because SessionRefresher takes two get() arguments, one of them probably comes from AccountModule, so loading all three together matters.

VerificationRepositoryTest already boots Koin through ItemActions(app, 18). I will extend it so that after getProfile returns "ann" it runs SessionRefresher.refresh() and checks that UserSessionHolder's userSession.stateFlow carries userName "ann". That pins down that the refresher and the holder resolve to the same single instance.